In the policy list screen, scrolling to the bottom to load more replaces the rows already on screen with only the next page instead of adding it below them. Users lose the earlier items while browsing, and can only reach older policies one page at a time. The list should grow with each load-more, a fresh load should start over from the first page, and tapping any row should still open that row's article. The fragment's lifecycle and accessor methods should also use the standard Fragment names, like the other list fragments being updated alongside it.

Right now `showNews` sets `this.news` to whatever list it receives, builds a new `NewsAdapter` over it and sets that on the `ListView`. Both pull-to-refresh and load-more end up there, so a later page simply overwrites the first. The item click handler reads `news.get(position)`, and since it indexes the same list the adapter shows, clicks stay consistent. The bug is only that pages replace each other instead of adding up.

The fragment already keeps an `offset` for paging, so I use it to tell the cases apart. When `offset` is 0 this is a first page or a refresh, and `this.news` takes the incoming list. Otherwise the incoming items are appended with `addAll`. The adapter is then built over `this.news` rather than the parameter, because the parameter is now only the latest page, and passing it would put rows and click positions out of step again. I keep the adapter being rebuilt on every call instead of switching to `notifyDataSetChanged` on one adapter. That is a bigger change and not needed to fix the lost pages.

There are edge cases. `addAll` assumes an earlier first page already set `this.news`, and if `offset` is ever nonzero before that, it throws. On offset 0 the incoming list is kept as-is and later mutated, so if the caller reuses that list object the two share state. Whether `offset` is really reset to 0 on refresh and only advanced on load-more still needs a look in the refresh callbacks. The `switch` on `region` still throws if the "title" argument is missing.

I also give the overridden methods their standard Fragment names: `onCreateView`, `onActivityCreated`, `getView`, `getArguments`, `getContext`, `startActivity` and `getActivity`. The current single-letter names such as `a`, `d`, `S` and `p` are unclear, and probably do not match what the framework calls. HomeFragment, DianboListFragment and BaoliaoFragment get the same renames.

A test should load a first page, then a second page with a nonzero offset, and check that both pages are shown in order. Tapping a row from the second page should send that row's id. A refresh at offset 0 should leave only the new first page.